When a user taps to share the statement PDF to WeChat before the download and copy have finished, or after the copy failed, the share path is null and the app can crash or hand WeChat an incomplete file. Sharing should only go ahead once a complete copy of the statement exists. Otherwise the user should get a short message saying the statement is not loaded yet. A failed copy should also not leave file streams open.

Right now the download thread writes the PDF to `filename`, then sets `filename2` to the "…的对账单.pdf" path in the same directory and copies the file there. `filename2` is assigned before `fosto` is even opened. So during the copy, or after an exception partway through, `filename2` points at a missing or partial file. If the first write throws, `filename2` is never set at all, and the share branch does `Log.e("-------", filename2)` and `new File(filename2)` on null. The streams are also closed only on the happy path, so an exception leaks both of them.

I'll build the target path in a local and assign it to `filename2` only after the copy loop completes. That makes a non-null `filename2` mean "copy finished". I'll wrap the copy in try/finally with nested closes so `fosfrom` is always closed and `fosto` is closed when it was opened, even if closing `fosfrom` throws. In the share branch, once WeChat is found installed, I'll check for null, show the toast "对账单尚未加载完成", and break out of that case instead of going on.

`filename2` is set on a background thread and read on the UI thread. Making it volatile may be worth a look. A test should cover tapping share before the download completes, with a forced exception during the copy (toast shown, no crash), and the normal path sharing the finished file.